The test Javadoc comments in the my-tab and account-screen tests begin with requirement tags such as "P2.17:", "P2.18 + P3.15:" or "P1.6, P2.17, P2.19:". One inline comment on the check-for-updates tap carries such a tag too. These codes point into a plan that a reader of the tests may not have, and they go stale when that plan is renumbered. The comments should describe the behaviour under test in plain words, with no such tags, so they stay readable and true on their own. Test behaviour must stay exactly the same.

Right now each test in this class opens its Javadoc with a plan code. myTabOpensSettingsAndCalendar starts with "P2.17:". Inside the same sentence it names "(P2.18)" and "(P2.15)" next to settings and the live calendar. The tap on R.id.layout_check_update carries a trailing comment that starts with "P2.18:". expressRowOpensItsPage, myAccountShowsTheBalance, favouritesListTheirLessons and offeredUpdateIsDownloadedAndInstalled have similar prefixes, and one of them joins two codes: "P2.18 + P3.15".

The words after each code already say what the test covers. The codes add nothing a reader can use without the plan, and they also break up the sentence. I'll remove the codes. Where a comment then begins with a flow phrase, I'll capitalize it: "My tab -> ...", "Settings -> ...". I'll keep the rest of each sentence exactly as it is, including the Chinese labels such as 查看课程, 资料快递, 编辑, 全选 and 删除, because they match on-screen text the tests depend on.

I could have moved the codes into a separate tag or annotation rather than drop them. But that keeps the same link to an outside plan, and the prose already names what each test checks, so the simplest choice is to delete them. The inline comment inside myTabOpensSettingsAndCalendar needs the same fix, or it would be the one odd line left. The longer comment about the live starting in a minute has no code, so it stays as it is.

The same cleanup belongs in AccountScreensTest. There, nicknameChangedFromMyInfo, passwordChangedFromSettings, boundPhoneChanged, weChatBoundThenUnboundFromAccountSafety, newUserReachesAccountSafety and avatarUploadedFromMyInfo carry tags like "P2.19:", "P2.20:" and "P1.6, P2.17, P2.19:". Other test files probably use the same style, so I'll search the test sources for the pattern and strip it the same way, keeping the style consistent. Parts of this file that I'm not editing may also have tags, so it's worth a grep across the whole file.

Only comments change, so no new test is needed. Every existing assertion, method name and piece of fixture setup stays the same, for example the startOffsetMinutes override and the appUpdate "20001" lookup. The check is simply that the suite still compiles and passes as before.